The H5 pages in our bridge web view use the trace-log plugin, but the app-side logger gives that plugin nothing to work with. Console messages from a page need to land in the app's log at their own level (debug, warning, error with the stack trace). A page also needs the app's identity, a way to set the log service, and a way to ask for a log upload. Today an upload request must still finish with a clear reason instead of leaving the page waiting.

The nested logger object in AppLogger only hands out per-flag file loggers through getLogger, backed by fileLoggers. The H5 trace-log plugin needs a few static entry points there: debug, warn and error with a tag, the app id, a stored upload config and an upload call. Debug and error can forward to the existing logger. Error folds the throwable into the message with Log.getStackTraceString, so the trace appears in the log. For warn I use the logger's write path, which probably takes a trace level and an Android priority. I pass DHTraceLoggerLevel.INFO with Log.WARN, so the Android log shows the line as a warning. The app id is simply the package name.

The log service itself is outside code that we don't have. So uploadLog cannot really upload. I could drop the request silently, or never call the listener, but the page would then wait forever on its job. Instead the listener's onComplete is called at once with false, a null path and an Error. The reason says either that no log service is configured or that the service is not reachable, depending on whether setConfig has run. onProgress is never called. The config field is @Volatile because the bridge probably sets it on a different thread from the one that reads it. The plugin and the bridge wiring still need a look to confirm they call these methods. A Robolectric test should check two things. A WARNING console message must show up under the "ConsoleMessage" tag at Log.WARN with its text. An uploadLog sent through the bridge must lead to notifyComplete for the page's uuid carrying "java.lang.Error: no log service is configured".